The download priority enum in app.download3 is named DownloadPriority2. The trailing "2" says nothing about what the type is, and it reads like a leftover version suffix. Callers across the template sync, the task dispatcher and the download manager should refer to it by a clear, descriptive name. Its four levels and how they behave should not change.

Today DslTemplateSyncTask starts each template at DOWNLOAD_BACKGROUND. It raises the priority to DOWNLOAD_NORMAL when the template's name appears in result.priority.high, and to DOWNLOAD_URGENT when it appears in result.priority.top. The top check runs second, so it wins. TemplateManagerImpl has the same logic, and DownloadTaskFactory, DownloadFiles.fromPriority, TaskDispatcher and DownloadManager all work with the same enum. The only problem is the name, so I am renaming the type outright. A typealias or a deprecated wrapper would leave two names in use, and everything that needs updating is inside this project.

Each file gets a rename and nothing else. That covers the imports, the DownloadManager.enqueue parameter type, TemplateManagerImpl.download, the companion constant SCENE_RESOURCE_STATIC, and the fromPriority return type. The branching and the int values from getPriority stay exactly as they are. Any Java or Kotlin callers I haven't updated yet still need a look, and so does anything that serializes the enum by its class name. A test should confirm two things. First, fromPriority still maps each int to the right constant and falls back to DOWNLOAD_NORMAL. Second, in the sync task a template listed in both high and top ends up URGENT.